Several names across the app are misspelled: loadeData on the view models, lunch on the reader launcher, typePostion in the featured-list fragment, and noveBase, noveList, getBookDetal and souceType elsewhere. These typos make the code harder to search and read, and they tend to get copied. Correct the spellings everywhere they are used, with no change in behaviour.

In this fragment, the page position is stored in the arguments Bundle under the key "typePostion". It is read back through a getter of the same misspelled name, and it is passed to jingxuanListModel.loadeData. The position decides the type string: "2" for position 0 and "1" otherwise. I'm renaming the property and the key to typePosition, and the call to loadData, to match the renamed method on JingxuanListModel. The key appears in only two places, the constructor that writes it and the getter that reads it, so both must change together.

One edge case worries me. If the system restores a fragment whose arguments were saved under the old key, the new getter falls back to 0. In practice that can only happen across an app update while state is saved, and a fragment restored that way would show type "2" whatever its position. The other renames (loadData on each view model, launch, novelBase, novelList, getBookDetail) have to land with their callers in the activities, the view models and SourcesTest, or the build fails. The existing tests calling loadeData(0) and loadeData(1) should keep passing once the calls are renamed to loadData. That is what pins down that only names changed.